When a user picks a new category in the ad filters screen, the new category's filters appear, but the location row disappears if no place is set. The search's own global fields, such as location, should stay visible across category changes, so the user can still choose a place.

Today `addFields` copies the current map, then walks the old entries. Any key the new category lacks is removed when the field is an empty filter and is not hidden. That rule is meant for the old category's leftover parameters. But the search's own fields, like `city_id`, are also absent from the category's field list and are usually empty, so they get dropped too, and the location row goes with them. Adding them back in the screen afterwards would be fragile. The removal condition already has a hook: global fields are probably marked `isRequired`, so I'll also skip removal when `field.isRequired` is true. I'll update the KDoc to say so. I still need to check that no category-specific field is marked required, or it would now linger.

A test should open the filters with a query, a category at "0", and an empty `city_id`. It should pick Music › Instruments through the category picker result. Then it should check that "Instruments", the server-defined price range ("Price", "From", "To") and "Search location" are all on screen, with a tall qualifier so that every row renders.